Tidy ChromeVersionProbe by dropping the needless CharSequence casts on userAgent, where it looks for "chrome/" and where readUserAgent checks whether the stored agent is empty. A String already works in both places, and the casts only add noise. Behaviour must not change.

Right now parseChromeVersion casts this.userAgent to CharSequence before calling StringsKt.indexOf with "chrome/", start 0 and ignoreCase true. readUserAgent also casts it before calling length() to decide whether this is the first read. userAgent is assigned from a String in readUserAgent, so it is probably declared as a String. String implements CharSequence, so the cast in the indexOf call is a plain upcast that the compiler does for me, and length() is available on String itself. I am removing both casts and leaving the rest alone. The indexOf overload that takes a String needle should still resolve to the same call, with the same start index and the same case flag.

Nothing else in the class needs to change, and the edge cases stay as they are. An index of -1 still makes parseChromeVersion return early. An empty userAgent still triggers the read on the first call, and later calls still keep the stored value. A test should pin down that a mixed-case "Chrome/" agent still yields the major version and that a non-Chrome agent still returns early.